When the screen is rotated while the device help dialog is open, the dialog cannot be rebuilt from saved state and loses its settings. After a rotation it should come back the same way, for example still showing the low battery warning notice.

Today DialogDeviceHelp takes the Activity, lowPower and extendedWarranty as constructor parameters and stores them in private vals. A DialogFragment is recreated by the fragment manager through a no-argument constructor after a configuration change or process restore, so this class probably cannot be re-instantiated at all. Even if it could, the flags would be lost. Holding the Activity in a field also keeps a reference to a host that rotation destroys.

I'll add a primary no-argument constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. It puts lowPower and extendedWarranty into the arguments Bundle, which the framework saves and restores. The three fields become getters: activity from requireActivity(), and the flags from requireArguments(). I need to check that nothing reads them before the fragment is attached. The test shows the dialog with lowPower true, recreates the controller, finds the restored DialogDeviceHelp and asserts tvHelpTitle still shows the low_battery_warning_notice text.